The banner's auto-advance stops for good once the pager has no pages. If banners are later refreshed with real data, the pager never auto-scrolls again unless the banner is fully re-initialised. Also, once the page dots are hidden for one page or none, they stay hidden after an update brings in several pages. Updating with a non-empty list should resume auto-advance and show the dots again.

Right now `initBanner` posts one delayed message, and `handleMessage` reposts itself every `intervalMill`. It returns without reposting when the activity is finishing or when `viewpager.getAdapter().getCount()` is 0, so the loop simply ends. The update path (the comment calls it `updateBanners`) rebuilds the pager through `setupPager` but never posts a message, so nothing restarts the loop. Separately, `setupPager` sets `ll` to `View.INVISIBLE` when `counts <= 1` and has no branch that makes it visible again, so the dots stay hidden after going from one page to many.

I'll keep a `looping` flag. It is set when the loop starts in `initBanner`, and `handleMessage` clears it on both exit paths. The update path posts a new delayed message only when `looping` is false and `res` is non-empty. Without that guard, every update while the loop is running would add a second message chain and the banner would advance faster and faster. Calling `removeMessages` on the handler could also work, but I'd need to check what else uses that handler first. In `setupPager` I'll add an else branch that sets the dots visible. Tests should check that auto-advance resumes after going from empty to non-empty, and that repeated updates keep a single chain at the same interval. They should also check that an empty update does not start the loop and that the dots reappear when the count rises above one.